Producers and consumers that use Avro classes generated by avro-maven-plugin have no coverage for the secured path. Generic and reflection records are tested, but nothing checks that a specific record with a field marked `"encrypt": true` is encrypted on the wire and comes back as the generated class. That is especially true when `SecuredSpecificAvroSerializer` and `SecuredSpecificAvroDeserializer` are set by class name in ordinary Kafka producer and consumer config. I want that end-to-end round trip pinned down, plus the step that turns a decoded generic record into the specific class, so regressions in the most common setup get caught.

The test class already covers generic records and reflection-based records. The imports pull in the generic and reflect transformers, and the reflection test ends with `ReflectionAvroDeserializer<Point>` reading a `Point` back from bytes. The third Avro flavour, specific records, has no test here. That is the one users get from code generation, and it is probably the most common in practice. Nothing fails today. The need is to cover the specific serializer and deserializer and the transformer that reshapes a generic record into a generated class.

I want the test to build the serializer and deserializer the way Kafka does, not by calling constructors. So I put `value.serializer` and `value.deserializer` into a property map as class-name strings, wrap the map in `ProducerConfig` and `ConsumerConfig`, and get the instances through `getConfiguredInstance`. Then I call `configure` with the config's originals. This exercises the no-argument constructor and the configure path a real client would use. Direct construction could hide a class that only works when it is built by hand. The key serializer and deserializer entries are set to the String classes, because the config objects probably require them. The keys come from `EncryptionTokenizationTest.keys()`, and `schema.registry.url` is `mock://unit`, so no registry is needed.

For the record type I write a small nested `Card` that extends `SpecificRecordBase`, shaped the way the plugin would generate it. It has a public static `SCHEMA$`, plus `getSchema`, `get` and `put`. The `name` field carries `"encrypt": true` as embedded metadata, and `pin` is a plain int. The schema namespace is set to the enclosing test class's qualified name, so that Avro's specific-class lookup can probably resolve the record name to the nested class. I still need to confirm how nested-class names are resolved there. `Card` also needs an implicit public no-argument constructor so the reader can instantiate it. `put` casts the string to `CharSequence` because the decoder may hand back a `Utf8` rather than a `String`. For the same reason the assertion compares `back.name.toString()`.

The round trip passes the same `RecordHeaders` instance to `serialize` and `deserialize`. Encryption metadata may travel in headers, and a real consumer would see the headers the producer wrote. The test has to pin down three things. The serialized bytes must not contain the plaintext "secret name". The deserialized object must come back as a `Card` with the original name. And the unencrypted `pin` must survive as 7.

Separately, I call the shape stage on its own. A `GenericData.Record` built from `Card.SCHEMA$` goes through `new SpecificAvroTransformer<GenericRecord, Card>().transform(...)`, and I check that `pin` comes out as 7. If the round trip breaks, this tells me whether the fault is in the generic-to-specific conversion or earlier in the pipeline.

The test needs imports for `SpecificAvroTransformer`, `SpecificRecordBase`, the producer and consumer config classes, and Kafka's `Serializer` and `Deserializer` interfaces. The raw `Class` passed to `getConfiguredInstance` will produce unchecked-assignment warnings. That is acceptable in a test. No production code has to change for this, as long as the specific serializer classes behave as intended.